Set-Cookie headers that carry attributes such as Expires, Max-Age or HttpOnly currently end up with the wrong cookie being stored. Also, a value containing "=" (like base64 padding) gets cut short. Only the first part should give the name and value, with the whole value kept.

Today the parsing loop treats any key that is not domain, secure or path as the cookie's name and value, and a later one replaces an earlier one. So "host=b64==; Expires=...; Max-Age=60; HttpOnly" ends up named HttpOnly with an empty value, because HttpOnly is the last part. The value is also taken as pair[1]. How pair is split still needs a look, but "b64==" coming out truncated suggests the split breaks on every "=" and drops what follows.

I'll limit the name/value branch to i == 0, the first part. I'll take the value as everything after the first '=' in parts[i], so embedded '=' survives. A missing '=' still gives an empty value. Any other unknown attribute is then ignored, which matches what the header format means, and is better than listing every attribute name.

The test should send that header to an existing cookie. It should check that "host" is replaced in place with "b64==" and that no attribute appears as a cookie.